Games built on the SDK have no core screens to call through ZenApp. They cannot ask for privacy consent, remember that it was given, or record consent they collected on their own page. They cannot show a full-screen HTML page that reports its events and can mark itself as shown once. They cannot request a Google Play in-app review, and they cannot learn whether the user is probably in mainland China. Games need these entry points on ZenApp, with listeners that always get an answer, so they can handle consent, news pages, reviews and region-specific behaviour.

Today ZenApp builds the modules named by SDKModule, passes the app's lifecycle on to them, and offers helpers such as getAppVersion. It has nothing that puts a screen in front of the user. A game that must get GDPR consent, show an HTML notice, ask for a review or branch on region has to build that itself. The consent flags would then live in the game, and the SDK could not read them. What is missing is a small set of public calls on ZenApp.

The module system could host these screens. I keep them on ZenApp instead, because a game calls them directly and should not have to enable a module first. State is kept in plain SharedPreferences. Consent goes in one file, with hasGotUserConsent, consentType set to "gdpr", and consentUrl when the game gathered consent itself through setGotUserConsentWithUrl. Each HTML dialog gets its own file, named by a suffix the page supplies. getUserConsent returns a small UserConsent value. isUserConsentWillShowImmediately is simply the negation of the stored flag.

All three consent prompts share one private function. If consent is already stored, it reports true straight away and shows no dialog. Otherwise it shows an AlertDialog with the privacy title and the consent layout. Accept stores the consent and reports true. Cancelling reports false and stores nothing, so the user is asked again next time. The "shown" callback fires after show() returns. promptUserConsentImmediately takes a nullable activity. When the activity is null it only logs an error and returns, so no callback fires. That matches the listener contract: a result only comes once a dialog could actually be shown, or when consent is already stored.

The HTML dialog is a full-screen Dialog holding a WebView with JavaScript turned on. It loads the text with the base URL set to the app's assets folder, so relative links resolve there. Its script bridge, ZenHTML, offers onEvent, setShownInOnlyOnceMode and close. Bridge calls arrive on a background thread, so onEvent and close hop to the UI thread. The preference write needs no hop. The close image and every other way of dismissing go through the dismiss listener, so onHTMLDialogClosed fires exactly once. For the review, ReviewCallback completes whether the request fails or the launched flow ends. The failure is logged, because Play never says whether a review was shown. The China check takes the first non-empty value among the SIM country, the network country and the locale country. If none of them is set, the answer is false.

Other pieces have to land with this. There are the listener interfaces ZenUserConsentListener, ZenUserConsentProgressListener, ZenHTMLListener and ZenAppSecurityListener, plus ReviewCallback in the rate package. There are two layouts: activity_zen_core_user_consent, and activity_zen_html with a webview and a button_close_img. The strings TID_UI_PRIVACYUPDATE_TITLE and TID_UI_ACCEPT must exist, and the Play Core review dependency must be in the build. I still need to check that each of these is present.

A Robolectric test should pin down the following. The dialog title reads "Privacy update". Accepting stores consent with type "gdpr", and a second prompt then reports true without showing a dialog. A null activity produces no callbacks. Cancelling yields "shown" then "consent false" and leaves consent unstored. The consent URL is stored. The HTML dialog shows the page and passes its events to the listener. The China answer follows the country order described above.